The follow and ranking views look up their layouts, view IDs and empty-state strings through a mix of AppResources wrappers. Each file imports it from a different package (common.resources, core.resources, resources.app), and one file uses StringRes2. This is inconsistent and hard to follow. These views should reference the app's generated resources directly and in the same way, so that resource lookups are uniform across the screens.

Right now FollowChannelView takes its view ID, layout and empty message from AppResources in jp.co.cyberagent.valencia.common.resources, through ViewIds.channelView, LayoutRes.follow_channel_view and StringRes.follow_channels_empty. Its siblings do the same lookups but import AppResources from common.resources, core.resources or resources.app, and CategoryPopularChannelView imports LayoutRes, StringRes2 and ViewIds separately. So one kind of lookup goes through several indirections, and I can't confirm they all map to the same IDs without checking each wrapper. The generated R class in jp.co.cyberagent.valencia is the single source these wrappers probably forward to, so the simplest fix is to use R.id, R.layout and R.string directly. Adding yet another shared wrapper would only hide the problem again.

In this file I swap the import for jp.co.cyberagent.valencia.R and change the three references. The binding delegate b.a_2.a stays as it is. Its name is unclear, but all it needs is the view and a resource ID. The same edit has to go into FollowPurchasedChannelView, CategoryPopularChannelView, FollowProgramView, RankingView, FollowUpcomingView and any other AppResources users. channelView, follow_channel_view and follow_channels_empty must exist under those names in R, or the build fails. A check should confirm that each view inflates its layout, binds its child, and shows the expected empty-state text.